When a library search finds nothing, a "no results" label takes the place of the list. A later search or refresh that does find items leaves that label showing, so the new results stay hidden. Every update should bring the list back.

Today run_update starts owner.conPanel and then takes owner.synchronizationLock. Under the lock it uses invokeAndWait to clear owner.model on the event thread when clearList is set. Nothing on this path undoes the swap to the "no results" label, so the list stays hidden even as new labels are added to the model. Where the label gets swapped in probably needs a look, so the restore undoes exactly that.

I'll queue the restore with invokeLater right after conPanel.start(), before taking the lock. The caller doesn't need to wait for it. Event-thread tasks run in the order queued, so it runs before the clear and before any labels queued later. It is queued whether or not clearList is set, so it must do nothing when the list is already showing. I'll also pull the clear runnable into its own class that takes the object running run_update (whose owner is the panel) and clearList. It must still clear only when clearList is true and swallow its exceptions.

A test should run a search with no hits, check that the label shows, then run one with hits and check that the list is back with the new items. A second update while the list is showing should leave it unchanged.